The enum and model classes annotate their JSON wire names with an unclear `b_2` annotation imported from `wi`, rather than with Gson's standard annotation. Move them to Gson's `SerializedName` so that the wire-name mapping stays readable, and so that Gson probably keeps honouring it.

Right now AdConsumptionRule marks PREMIUM and FREE with `@b_2(value = ...)`, and many sibling enums and request/response models use the same annotation, for example ReviewType, AdSort, CreditsFetcherSuccess and GoogleGeometry. It is unclear what `wi.b_2` is. Gson only picks up its own `SerializedName` for renamed fields and enum constants, so probably these names are not reliably applied on the wire. Swapping the import to `com.google.gson.annotations.SerializedName` and keeping every string value identical gives the intended mapping without changing any names.

Each use keeps the same use-site target it has today. The `@field:` forms in GoogleGeometry, ImpactByGeevParticipationRequest and HappydemicsPollUpdateStatusRequest stay as they are. In AdConsumptionRule the KDoc says `value` repeats the annotation string and `fromValue` depends on it, so "premium" and "free" must match exactly. Other files not yet covered still need a look for leftover `wi.b_2` imports. A test should round-trip an enum such as AdConsumptionRule.PREMIUM and a model such as AccountDeletionResponse (key "deletionDateMs") through Gson, and assert the expected keys and values.